The dashboard screen no longer lines up with its presenter and view contract or with the shared date helpers. The fragment calls presenter methods, overrides view callbacks and imports date functions by names that the contract and the dates module do not declare, so the module does not build. I want the dashboard fragment to work against the contract and date utilities as they stand now. Every tap, dialog, resume, refresh and activity result should still reach the presenter as it does today, and the last-update label should still read correctly.

Right now the dashboard fragment talks to its presenter through a set of names: loadWidgets, openTimeSettings, onHomeApplianceResult, setPaymentScreenOpened, getAccessLevel and many more. It also overrides view callbacks such as onBatterySettingsLoaded and showSensorSettingsDialog. It takes formatDate and isSameDay from app.util. The base dashboard fragment is to implement DashboardSensorsView, and the shared DateUtils in the dates package offers isSameDate and is to gain a formatDate that takes a pattern, a date and a zone id. The presenter declares methods such as onWelneFenClick, onRefresh and updateSubscriptionIcon, and the back-stack listener is to call onRefresh and updateSubscriptionIcon. Because the fragment still uses the old names, it no longer matches its contract.

I could add aliases with the old names to the presenter, or keep the app.util date helpers next to the dates ones. Either way each action would end up with two entry points, and the two copies would drift apart. I would rather make the fragment call what the contract declares. For dates I import DateUtils.formatDate and DateUtils.isSameDate directly, so the last-update text uses the same helpers as the base fragment.

The mapping is mostly mechanical, but some of the new names do not obviously describe what they do. Examples are loadUserInfo for the widget load, loadSensorModes for opening time settings, checkMaintenanceMessage when the system-status dialog closes, and setWebViewOpened for the payment-screen flag. The fragment cannot show me what each method does, so I still need to check every one against the presenter body. What must hold is that each call site reaches the handler with the same meaning it had before. In onActivityResult, each request code has to land on the matching result handler: CHARGING_TIMES_REQUEST_CODE, the smart-plug and switch codes, and the literal 20015, 2006, 2008 and 2009. A swapped pair there would compile and still be wrong.

Several behaviours have to stay exactly as they are. In onResume, the realtime start and status refresh run only when this fragment is the activity's current fragment. The pending-payment check is skipped only when the web-view flag is set, and the flag is then cleared. Both payment launch paths set the flag before starting PaymentWebActivity, and the cancel path still hands the whole list back to the presenter. The offline-mode expression keeps its logic with getPermission: "read" gives true, "read_and_write" gives false, and any other value falls back to isAuthorized. The battery result listener keeps its cast, and the heat-pump toggles keep their non-null assertion on isChecked.

Other files have to move with this one. The base fragment adds empty onNoData, onReorder and showSystemStatusDialog, and its createListener returns L? so the unchecked cast can go. It also switches to DateUtils.isSameDate. The presenter's onWelneFenClick takes WelneFenModel2 to match what the widget click passes, and updateSubscriptionIcon becomes an override. The back-stack listener calls onRefresh and updateSubscriptionIcon. I still need to check any other implementers of the view interface.

Tests should check that each onActivityResult request code reaches the intended presenter handler, and that a null intent does nothing. They should cover the payment flag across a launch-and-resume cycle, so the check is skipped once and runs on the next resume. The offline-mode result should be checked for "read", "read_and_write" and another value, with isAuthorized both true and false. The last-update label should be tested for a timestamp from today and one from another day.